Action types are passed and compared as bare integers (0 for one-way, 1 for two-way/undoable, 2 for destructive, 3 for undoable edit) across the action classes. Comments have to explain what each number means, and a mistyped value goes unnoticed. Code should state the type by name, so readers and maintainers can't confuse them.

Today ATwoWayExtendedAction passes the literal 1 to its superclass in all three constructors. A comment explains that the compound's type merge relies on 1 meaning undoable and 2 meaning destructive. The same numbers appear in ExtendedActionMonitor's switch, CompoundExtendedAction's constructors and chained undo/redo checks, and AExtendedAction's getTypeNameFromType. Each place restates the mapping in its own comment. I'll give the four values names on IExtendedAction, probably as kOneWayExtendedAction, kTwoWayExtendedAction, kDestructiveExtendedAction and kUndoableEditExtendedAction. Every use site will refer to those names rather than repeating the numbers. An enum would be cleaner, but IExtendedAction_getActionType returns an int and the monitor switches on it, so constants keep the signatures intact.

The numeric values must not change. In particular, CompoundExtendedAction's syncActionTypeState probably derives the compound type by merging child types, so it likely depends on the ordering and still needs a look. Tests should pin down several behaviours. A two-way action must report kTwoWayExtendedAction. The monitor must push it onto the undo stack and clear redo. A destructive compound must still refuse chained undo.